The loader that other payment code calls for account and session data is missing pieces. The phone-number change execution reads the user's secret-key store from it as `keyStore`, which the loader does not expose, so that request cannot be built. Screens also cannot load the terms and conditions for a set of services, or submit the user's acceptance, through the loader the way they already check service status.

The loader already exposes its session under a second name, `sessionManager`, for the preferred-language reader. It also wraps `repository.api.getServiceStatus` in `repository.safeExecute` to return a `Flow<Resource<…>>`. The phone-number execution request now builds its soft-token value from `userSvc.keyStore.getUserKey().secretKey`, so the loader needs a `keyStore` of type `SecretKeyStore`. I'll make it a getter over the existing `remote` rather than a new stored field or constructor argument. That way it always returns the same instance and the constructor stays as it is.

For terms and conditions, I'll follow the service-status pattern. One call takes a `TermsAndConditionsRequest` and returns the list response. The other takes a `UserTncRequest` and returns an `EmptyResponse`. Both go through `safeExecute`, which probably emits loading first and maps errors the same way for every call. Callers could reach `repository.api` directly, but then each one would handle loading and errors differently. I still need to confirm that the API declares `getTermsAndConditionsList` and `acceptUserTnc` with these types. Tests should check two things: `keyStore` returns the same object as `remote`, and each new flow emits loading and then the wrapped result or error.